The shared section card in trek.components still goes by the bare name SectionCard, while the other shared components carry the Trek prefix (TrekAccordion, TrekIcon, TrekButton). Its call sites, including the eSIM how-to card, should use the Trek-prefixed name so the component set is named consistently.

Today HowToUseESimSectionWithCard wraps its content in SectionCard, imported from trek.components, right beside TrekAccordion. The card itself is probably being renamed to TrekSectionCard in the shared components, so this file, and every other one that imports it, has to switch to the new name or it will stop compiling. In this file that means the import, the call, and the two comments that mention the card. I am updating those comments as well so they don't refer to a name that no longer exists.

Elsewhere the named color parameter also becomes backgroundColor, which matters for callers such as orderDetailInfo. This call passes only modifier, so it is unaffected. The rename should leave layout and look exactly as they are. The real check is that the project compiles with no remaining reference to SectionCard, and any screenshot tests should still match.